The listener class that makes a keyboard action press a button is called EditorActionListener2. The name says nothing about its job. It is wired up across every login, signup, bind and password page. Give it a name that says it clicks a button, so readers of these views understand the wiring.

Right now BindEmailView gives each of its two fields its own EditorActionListener2. The email field, set to IME_ACTION_SEND, gets one holding sendButton. The confirm-password field, set to IME_ACTION_DONE, gets one holding registerButton. The class keeps a public final Button and is a TextView.OnEditorActionListener. Its name's trailing "2" is unclear and hides its purpose, so some of the other views add comments explaining that the action triggers the matching button. I'm renaming the class to ButtonClickEditorActionListener and leaving its behavior, constructor shape and field alone.

Because this is a pure rename, every construction site has to move with it. That covers this view, EmailLoginView, SetNewPasswordPage, FindPasswordPage, BindMobilePage, MobileLoginFragment and EmailSignupPage. Each call site keeps passing the same button and the same IME options. Any leftover reference to the old name should fail at compile time, so a build probably confirms completeness. A test only needs to pin down that firing the editor action on each field still clicks the button it was given.